The split screen's selected-contact adapter does not build. It refers to the row item, the remove-click, focus and input-formatted listeners, and a view holder amount callback, and these do not resolve to what the view holder and listener classes now provide. Typed shares must keep being handled.

The adapter uses the short names InputFormattedListener, RemoveContactClickListener and AmountFocusChangeListener, and the item type, but it imports none of them. Its formatted-input lambda calls P2PSelectedContactViewHolder.onAmountEntered. The view holder now takes OnInputFormattedListener from common and the row type SelectedContactItem from o. ContactFocusListener's constructor now expects that listener and that item. So I import those types, aliasing o.ContactClickListener, o.ContactFocusListener and common.OnInputFormattedListener to the names the adapter already uses, rather than renaming every use site.

The amount callback becomes onAmountFormatted. I still need to confirm that the holder exposes it as a static method taking the item and the holder. The same parser instance goes to both the formatted-input listener and the focus listener, so losing focus runs the same amount handling. A test should check that typing an amount and blurring the field both report the change for that row.